The account actions implementation reaches its feature APIs through bare top-level helpers such as accrualsApi(), contactsLoaderApi(), braleLorApi(), myTrackerApi(), storiesApi(), qrScannerApi() and transactionHistoryApi(). From the call site you cannot tell which holder, mediator or dependency object owns each API. The same pattern shows up in the other bridge and router classes. Each call should go through the holder that owns the API, so that ownership is explicit and the global helpers can eventually go. Behaviour must stay the same: same arguments, same branches, same side effects.

Right now AccountActionsImpl calls free functions to get its collaborators. showAccruals opens "payment_charges" through accrualsApi() and then records the entry point through AppComponentHolder. loadContacts uses contactsLoaderApi(). getBraleLor wraps braleLorApi().observeSettings() in IndexedFlow with index 27, and resetBraleLor calls reset on the same helper. The variant-13 analytics branch goes through myTrackerApi(). openStory uses storiesApi(). onQrScanned uses qrScannerApi(). The three history methods use transactionHistoryApi(), and two of them pass AccountType.CREDIT. Elsewhere in this class the code already names its holder directly, for example AmplitudeComponentHolder.amplitudeApi and CryptoMediator.getFeatureToggleApi(). So the file mixes two styles, and the free-function style hides where each dependency lives.

The fix is to qualify every one of these calls with the object that exposes it. Accruals goes through AppDependencies12.getAccrualsApi(), contacts through AppComponent.getContactsLoaderApi(), and BraleLor and stories through SsoModuleMediator. MyTracker goes through AppDependencies9.getMyTrackerApi(), the QR scanner through SecondaryDependencies.getQrScannerApi(), and transaction history through AppFlowHandler.transactionHistoryApi(). These are the same owners the sibling classes move to in the same sweep: AppFlowHandler for history, SsoModuleMediator for BraleLor and stories, SecondaryDependencies for account details, AppComponent for contacts. Keeping the mapping consistent across files matters more than anything local to this one.

One option is to keep the free functions and have them delegate to the holders. That keeps call sites short, but it keeps the indirection the task wants gone. Another is to inject the APIs into the constructor. That would change how AccountActionsImpl(variant) is built everywhere, which is a much larger change. Qualifying each call site is the smallest step that makes ownership visible.

The edge cases are about making sure behaviour does not drift. The variant switch must keep its arms exactly as they are: 4, 21 and else go to Amplitude, and only 13 goes to MyTracker. The IndexedFlow index 27 must stay. The boolean and null arguments to openStory must stay. The QR scanner's amount and entryPoint must still pass through unchanged. I also need to check that each holder's accessor returns the same instance the old helper did. If the old helper cached something lazily and a holder builds a fresh object, state could diverge, for example between observeSettings and reset. Whether each holder's method is a member, a static, or an extension needs a quick look. In another file, AppMediator4's getWelcomeApi is turning into an extension function, so call-site syntax may differ by holder. The remaining files that still call these helpers need the same treatment before the helpers can be deleted.

Tests should pin down delegation rather than wiring. showAccruals should open "payment_charges" and still record the entry point. The variant-13 arm should route to MyTracker and every other variant to Amplitude. loadHistory and getHistoryFragment should pass AccountType.CREDIT. getBraleLor should emit from the settings flow under index 27. In each case the test should check that the call reaches the API the holder returns.